Network calls made through OkGo across the app are wrapped in explicit casts to PostRequest or GetRequest before calling execute, and each file imports those request classes just for the cast. This makes the chained calls noisy and harder to read. The request code should read as a plain builder chain with no redundant casts or unused imports, and every request should behave exactly as it does today.

Right now each request in this class, the one-key login post to Url.ONE_KEY_LOGIN and the post to Url.HUAWEI_API, is written as a post whose params call is wrapped in a cast to PostRequest before execute. The cast only exists because the code was written as if params returned a base type. OkGo's builder methods probably return the concrete request type through self-typed generics, so the chain already has the right type and the cast adds nothing. I'm dropping the cast and calling execute straight on the chain. The PostRequest import then has no other use in this file, so it goes too. The maps, the sign computation and the callbacks stay exactly as they are.

The same cleanup runs across the other request sites. That includes double casts, cases where tag comes before params, a GetRequest cast on a FileCallback download, and a stored post variable. Each file except the one with the stored post variable needs its now-unused request imports removed. Nothing changes at runtime, so the check is that the project compiles. Any site where a builder call really does return a supertype would fail to compile, and those are the ones to look at again.